Timeline and tweet-action code calls single-letter members on the base timeline, the scribe config and the API client (d(), c(), j(), e(), h()). This makes the code hard to read and review. Callers should use descriptive names that say what each member is or does.

HomeTimeline overrides d() to return "home" and passes maxId through c() in previous. Its request reaches the statuses service through getApiClient().j(). The other timelines follow the same pattern with their own type strings. FavoriteTimeline reaches its favorites service through e(), and SearchTimeline2 reaches its search service through h(). ShowTweetClickListener, DeleteConfirmListener and RetweetClickListener also call j() for show, destroy, retweet and unretweet. None of these names tell a reader anything. I rename them by what they do. d() becomes getType() because it returns the timeline's type string. c() becomes decrementMaxId(), which is probably what it does to the id, though I should confirm that in BaseTimeline. j(), e() and h() become getStatusesService(), getFavoriteService() and getSearchService().

These are renames only. Behaviour, arguments and callbacks stay the same. The declarations in BaseTimeline and the API client class have to be renamed too, along with every subclass override and call site. A compile check catches any caller I miss. An override that keeps the old name would stop overriding, but its @Override annotation turns that into a compile failure, so the compile check covers each subclass too. A test should confirm that getType() still returns "home", "mentions", "favorites" and "search", and that previous() still sends the same decremented maxId.